The input edit text's paste and copy hooks still use the old translation classes: the interactor, the language-pair source and the input-analytics singleton. The rest of the translate screen has moved to the new presenter, its state and the shared Metrica analytics. Pasting into the input should still re-translate the whole input and report a "paste" text input with the current direction. Copying a selection should still report a copy event with its length and direction. Both hooks need to use the same presenter, language detector and analytics as the clipboard and typing paths, so the screen builds and its events stay consistent.

Today, after a paste, the edit text casts its ClipboardListener to TranslationInputController. It reads the controller's inputEditText, strips formatting spans from the editable, then goes controller.fragment, then fragment.presenter.interactor. It takes a LangPair from langPairSource.getCurrent(), calls translate with TranslationRequest.create(inputText, langPair, 6), and reports through InputAnalytics.instance.reportInput with the lower-cased "PASTE" and langPair.getCode(). The copy hook follows a similar chain to reach the interactor's eventReporter and calls reportCopy with the selected length and the pair's code.

The rest of the screen no longer uses those names. TranslateInputPresenter holds an OcrTranslatePresenter in its state field. It reads an ActionParams from state.languageDetector.getCurrent() and uses getDirection(). It builds requests on the presenter state and reports clipboard input through Metrica.analytics.reportTextInput, with the same Locale.US lower-casing and String.valueOf over a possibly null direction. TranslationInputController now implements the ClipboardListener from the widgets package itself. That makes the separate unnamed.ClipboardListener import redundant, and the existing cast still holds. I bring both hooks in line with this. The edit text comes from controller.inputEdit and the fragment from controller.presenter. The fragment leads to presenter.state, then languageDetector and ActionParams.getDirection(). Requests use TranslationRequest.of, the pattern comes from TextUtils3.WHITESPACE_PATTERN, and reporting goes through Metrica.analytics.reportTextInput.

I could add small forwarding accessors on the new presenter under the old names. That would keep two vocabularies alive for one caller, and the clipboard path already shows the target shape, so I rewrite the references instead. I also leave the logic in the edit text rather than moving it into the controller's listener method. That keeps the change a rename of collaborators with no shift in who owns the behaviour.

The behaviour has to stay put. A null listener still means nothing happens at all, and a null fragment still means nothing happens after the span cleanup. The translation still starts from the whole input text, not only the pasted part, with the value 6. A null ActionParams on the paste path still reports the text "null". The source name keeps its Locale.US lower-casing. The copy path still takes analytics from the DefaultEventReporter cast of the reporter and passes ActionParams.of(1). I still need to confirm that the controller exposes inputEdit and presenter as Java-visible fields, and that TranslationFragment's presenter exposes state. The Kotlin controller is only now gaining @JvmField on several properties, so this needs checking rather than assuming.

A test should paste into the field with a wired controller. It should check that formatting spans are gone, that translate receives the full input text with the current direction and the value 6, and that reportTextInput gets "paste", the direction string and the text length. A second case with no current direction should expect the "null" direction string. For copy, selecting a range should produce reportCopy with the substring length and the current direction.